Several GameWorld fields have names that don't match what they hold. For example, the level intro panel's flag is called "inCutscene", and others are named hasKey, wallHit and bonusTimer. Rename them to say what they mean, so the game code and the tests that read them by name are easier to follow.

The tests reach into GameWorld by field name through reflection helpers like b(W, ...) and i(W, ...). So any field rename breaks every test that looks the field up by its old string. In LevelTest, the level 3 check waits for the intro panel by testing "inCutscene". The flag is really about the level intro being on screen, and the field becomes showingLevelIntro. I'm renaming the whole set together. Other examples in the set are hasKey to scriptRunning, wallHit to textBoxOpen, bonusTimer to escapeTicks and frameTicks to loadingStepsDone. GameCanvas and the other users of these fields have to follow in the same step.

I rename the fields rather than give them aliases or comments, because the tests already describe the behaviour in words like "the intro ends" and "script runs". It is the field names that mislead. The LevelTest assertions should keep their meaning exactly. The flag is true once the game screen shows, introLines[0] is still "COLOURS", roomCount is still 4, and confirm clears the flag. Only the looked-up name changes. A stale string would only fail when the test runs, so every reflective name needs checking against the renamed fields.